The sticker grid adapter that takes alternating background colours uses names that do not match what they hold. The constructor parameter is called listStatus even though it receives a sticker list. The colour array is named in constant style as if it were static. A throwaway parameter is called arg0. The column count of 3 is hard-coded, while sibling adapters are moving to shared constants. I want this adapter to read consistently with the others. Its grid column count should come from the app's shared configuration, and the grid should look and behave exactly as it does today.

Right now StickerPhotoAdapterWelvaVik receives a ListSticker under the name listStatus. It stores the colour array in an instance field called COLOR_ITEMS, which is upper case like a static constant even though each adapter gets its own array. getItem takes arg0. In resizeImage, a local PADDING is computed from 4 dp, and the row height is width / split - PADDING * 4, with split hard-coded to 3. The fade-in callback creates an Animation local only to pass it straight to startAnimation. Nothing is broken. The problem is that the names mislead, and the hard-coded 3 duplicates a value that other adapters are now reading from a constants class.

Most of this is a rename: listSticker for the parameter, mColorItems for the field to match the m-prefix on mData and mSizeData, position for getItem, and padding for the local. The comments that name these identifiers have to be renamed too. The constructor doc comment mentions listStatus and the colour comment mentions COLOR_ITEMS. Left alone, they would point at names that no longer exist. The sibling StickerPhotoAdapter and ListPhotoFramesAdapter get the same treatment, including inlining the animation load, so I'll do that here too and drop the now-unused Animation import.

For the column count I could add a private constant inside this adapter. Instead I'll use AppConstWelvaVik.COLUMNS_GRID_STICKER, because the other sticker adapter reads its columns from AppConst.COLUMNS_GRID_STICKER. This class sits next to a Welva-Vik-specific constants holder, so the constant belongs there. I still need to check that AppConstWelvaVik exists with that field set to 3 and is imported or in the same package. If the value is anything other than 3, every row height changes. The worked example in the comment, 1080 / 3 - 32 = 328, assumes three columns, so it stays accurate only if the constant is 3.

Edge cases are unchanged by design. The colour logic still checks for null, and it still reads indexes 0 and 1, so an array with fewer than two entries still throws. I'm only renaming here, not changing that behaviour. getItem still returns the same category object for every position. The one thing to watch in the fade-in inlining is that loadAnimation is still called each time OnResourceReady fires, so the timing doesn't change. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. The field was private, so its rename stays inside the class.

A test should fix the observable behaviour. With a known screen width and density, resizeImage should give the same height as before, width / 3 minus four paddings. Even positions should get mColorItems[0] and odd positions mColorItems[1]. A null colour array should leave the background unset. getItem should return the ListSticker passed in for any position. A compile check should confirm that the Animation import is truly unused and that the constant resolves.